The hand-written presenter binder classes for our view models extend `PresentersBinder` and import it from the MVP library. That name no longer matches the library's base class. Every binder, including the one for OverrideAccountAttentionVm, needs to extend the library's current binder type so the feature modules compile again.

Right now OverrideAccountAttentionVm$$PresentersBinder imports com.arellomobile.mvp.PresentersBinder and extends it. The library's binder base class is PresenterBinder, so the build breaks at the import and at the superclass. The fix is to import com.arellomobile.mvp.PresenterBinder and extend PresenterBinder<OverrideAccountAttentionVm>. I keep the class name itself, with its $$PresentersBinder suffix, because the library probably finds binders by that naming convention. This file already imports PresenterField and PresenterType from the presenter package, so its getPresenterFields signature can stay as it is.

The sibling binders need the same superclass change. Some of them still import PresenterField and PresenterType from the old `a` package. Others use `PresenterBinder` from that package, or odd short names like `a_2`, for the field type, and `h_2` for the base class. All of those move to PresenterField, PresenterType and MvpPresenter under their proper names. The check is simply that every binder compiles and the presenter fields still get bound at runtime.